The error observer that turns network failures from LiveData into user messages still sends its toasts through a helper called `LocationSettings`. It also does a null check through an unclear `runtime.internal.j` helper. Neither name says what it does, and the rest of the app is moving its toast and settings calls onto the shared base library. The observer should show the same messages through the base library's toast utility and use a standard null check. That way it stops depending on the old helpers and error feedback looks the same as everywhere else.

`ErrorObserver` has two code paths that inspect the LiveData value. Each checks the exception type and shows a fixed message: "网络连接超时" for `SocketTimeoutException`, "未知主机地址" for `UnknownHostException`, "网络连接异常" for `ConnectException`, and "JSONException" for `JSONException`. The first path also shows `getMessage()` for any other exception when that message is non-null. Every message goes through `LocationSettings.showMessage`, a name unrelated to toasts. In the second path the `ApiException` branch calls `j.c(null)`, which is probably a null-check intrinsic. The sibling `NetworkErrorObserver` and the Kotlin upload and submit handlers are being moved to the base library's `showToast` at the same time, so this file should follow.

The base library's toast function is a Kotlin top-level extension. From Java I reach it as the static `WanUtilKt.showToast(String)`, which matches how the Kotlin files call `"...".showToast()`. I prefer that over `ToastUtils.showToast(App.appContext, ...)`, which other files use, because it needs no context argument and is a one-for-one swap. For `j.c(null)` I use `Objects.requireNonNull(null)`, which throws `NullPointerException` and keeps that branch's throwing behaviour. I leave the branch structure and message text of both paths alone.

One thing still needs a look: the first `ApiException` branch passes a literal null to `showToast`. If the Kotlin parameter is declared non-null, the compiler-inserted check will throw there before the `throw null` is reached. Tests should pin down that each known exception type produces its exact message, and that a null value produces no toast. They should also cover that an unrecognised exception with a message is shown in the first path but not in the second.